The cancel-confirmation dialog in the Wi-Fi test activity uses snake_case local names like dia_label1 and dia_btn_yes. These break Java camelCase conventions and say nothing about what each view holds. Rename them to descriptive camelCase names so the code reads clearly and passes style checks. Keep the same naming in the matching WWAN test dialog. Dialog behaviour must not change.

Today the cancel dialog inflates custom_dialog and pulls four views into locals named dia_label1, dia_label2, dia_btn_yes and dia_btn_no. The first label gets the Wi-Fi plugin name, the second gets cancel_prompt_message, and the two buttons get click listeners. The yes button cancels the dialog, and per the comment it returns 105 under TEST_RESULT and restores the radio's earlier state. Nothing is functionally wrong. The problem is only the names: they are underscore-separated, which goes against Java local-variable conventions, and numbered labels don't say what the views show. I'll use txtDiagnosticTest for the title (it carries the plugin name), txtDsc for the description line, and btnYes and btnNo for the buttons.

I'm renaming only the Java locals, not the layout IDs txt_dia1, txt_dia2, btn_yes and btn_no. Those IDs come from the shared custom_dialog layout, which the WWAN activity probably uses as well, so changing them would reach beyond this file. Since these are locals inside one method, every reference is in that method: the declarations, the two setText calls and the two setOnClickListener calls. The WWAN test activity has the same block, so I'll apply the same names there for consistency. No behaviour test is needed. A build plus a manual check that the dialog still shows the right text, and that yes and no still act as before, is enough.